On the quick-parking map, the direction arrow on the user's location marker does not follow a phone that turns slowly. If the heading creeps up by less than a degree between sensor readings, say 10.0, then 10.6, then 11.2, the arrow never moves, however far the phone turns in the end. The arrow should follow any slow turn once the heading has drifted more than a degree from what it last showed. A test on the map screen should check this so it does not come back.

Today MyOrientationListener.onSensorChanged reads values[0] from a TYPE_ORIENTATION event. It passes that value to the listener only when it differs from lastAngle by more than 1.0. The trouble is that lastAngle is updated on every reading, not just the reported ones. The threshold therefore compares each reading with the one right before it. Readings of 10.0, 10.6 and 11.2 each differ from their neighbour by 0.6, so after 10.0 nothing more is reported and the arrow stays put. The code comment already describes this flaw. The fix is to set lastAngle only inside the branch that calls onOrientationChanged. The comparison then measures drift from the last heading actually shown.

I am keeping the 1.0 threshold and Math.abs as they are. The wrap case stays the same: 359.5 to 0.2 still counts as 359.3 and is still reported. The class comment and the inline comment need updating so they no longer say the check compares against the previous reading.

For the test, quickParkingMapShowsNearbyParksAndTheirPanels should register a fake orientation sensor with the Robolectric SensorManager shadow before the map opens. Registering it first probably lets MapAct's listener find the sensor when it starts. After the existing checks, the test sends headings 10, 10.6 and 11.2 to the listeners. It then asserts that map.getLocationData().direction is exactly 11. That value shows 10.6 was held back and 11.2 went through, which is the fixed behaviour. I assume the map stores the heading in whole degrees, since 11.2 should come out as 11. That assumption is worth checking in MapAct.